Several Robolectric test classes each keep their own copy of the same main-looper pumping loop: a 15-second deadline, a 20 ms idle, then a short sleep. These copies tend to drift apart. I want one shared way to wait for a condition, with each test keeping only what differs, so waits behave the same everywhere and timeouts still report useful context.

In this test class, pumpUntil runs its own loop. It sets a 15_000 ms deadline, asserts it has not passed, idles the main looper for Duration.ofMillis(20), and sleeps 10 ms until done() holds. On timeout it puts shownTexts(activity) into the message, but only if the activity is initialized. InboxTest, SettingsYouGlassTest, CrewTest, HostRepositoryTest and NotifyActionsTest each carry a near-identical copy. CrewTest also lays out the activity on each turn, and some copies give only a bare "timed out" message.

I'm moving to a package-level pumpUntil(what, done) in package unnamed, which other files now import. Here I keep the one-argument form as a thin wrapper. It passes a lambda that returns shownTexts(activity).toString() when the activity is initialized and an empty string otherwise, so the lateinit guard still holds. The java.time.Duration import goes away. Tests that pass pumping into pairAndConnect will rely on it using the shared helper instead. Tests should confirm that the await-based flows still pass, and that a timeout still shows the texts on screen.